Activities and tasks send requests to the DbService handler with bare integers such as 12, 13 and 1. Nobody can tell from the sender what each request does, and a wrong number is easy to miss. Callers should use shared named request codes so intent is readable, while DbService behaviour stays exactly as it is today.

In SecretFileTransferDetailActivity, two places build a Message for DbService.self.handler. One sets what to 13 with arg1 21 and transferChatMessage as obj. The other sets what to 12, fills transferState from transferChatMessage and posts it. The meaning of those numbers lives only in DbService's dispatch. The nearby comments don't help much either: one speaks of deleting a transfer record, and the other restates "request code 12" along with arg1 5 and the 1000 ms delay. I'll import com.alreren.csIndividual.tool.MessageType and use UPDATE_SPECIFY_TRANSFER_ID and UPDATE_SPECIFY_SECRET_TRANSFER_STATE. The same swap goes into the sibling senders: FileSendTask, DbSaveRunnable, LoadSecretComputersTask, SecretComputerInfoHandler, FileListActivity and others.

I'm keeping the named constants as plain ints rather than switching to an enum. Message.what has to stay an int, and this way DbService's switch doesn't need restructuring. The main risk is a constant whose value differs from the literal it replaces, which would silently send a different request. So each constant must hold the old number, presumably 12 and 13 here. arg1, obj and the delay stay as they are. The comment mentioning "request code 12" may need a look so it doesn't drift. A test should check that every named constant equals the code DbService handles for that operation.